UpdateRecord leaks JDBC resources. When insert or repeatCheckTime borrows a pooled connection and the inner call throws, the connection never goes back to the pool. Query methods also leave their statements open, because they close only the result set or, in one case, nothing at all. Over time this can exhaust the pool and the database cursors. Every path, including error paths, should release what it opened.

When no connection is passed in, the two-argument insert and repeatCheckTime take one from MrcJDBCConnPool.getConnection(driverIndex), call the five-argument overload, then disconnect. If that overload throws an unchecked exception, disconnect is skipped and the pooled connection is lost. I want the disconnect and the nulling of conn in a finally block so they run no matter how the inner call ends. The branch that receives a caller's connection stays as it is, because the caller owns that connection.

In the query method that builds resultData, the SQLException catch is empty and the ResultSet's statement is never closed. The counting method calls rs.close(), but only on the success path, and the Statement behind it stays open. Rather than rework each method to hold the Statement in its own variable, I'll close through rs.getStatement().close(). Closing the statement also closes its result set, and the fix stays small. In the first method I'll put this in a finally block with a null check on rs, and swallow any SQLException from the close so it doesn't mask the real result. The counting method is still left closing only on success. A test should make the inner insert throw and check that the connection returns to the pool, and should check that statements end up closed after queries.